The dress-up mall fragments, among them DressUpNameCardFragment, pull the same helpers from scattered, inconsistent packages. The dp conversion, the event bus, the subscribe annotation and the date formatter each come from a different place in each file. Every file should resolve them from one canonical source, so behaviour is uniform and the helpers can be maintained in one place.

Right now DressUpNameCardFragment imports dp2pxInt from display, EventBusManager from eventbus, EventSubscribe from subscriber and DateUtils2 from timeutil. Sibling fragments get the same names from bus, base, common, subscribe, util and others. That scatter means each file may be bound to a different implementation. It also blocks consolidation onto app.util.dpToPx, app.base2.EventBus, org.greenrobot.eventbus.Subscribe and app.util.TimeFormatter.

Rewriting every call site would be noisy and risky, so I'm using import aliases that keep the old local names: dp2pxInt, EventBusManager, EventSubscribe and DateUtils2. The bodies stay untouched. This only holds if each canonical target has a compatible signature, which I still need to confirm per symbol. For example, dpToPx needs to return an Int where dp2pxInt did, and TimeFormatter needs the members DateUtils2 callers use. Subscribe must accept the threadMode argument that existing handlers pass. The same rewrite has to land in every affected fragment and dialog. A compile plus a check that subscribed handlers still receive their events should cover it.